Looking up a community by its name does not work: the name query filters on a column that does not match how the name is stored. Community records read back from the database also come without their community name. Name lookups should find the stored community, and the returned object should include its name.

Today the by-name lookup in CommunityDao builds "select * from TABLE_NAME where NAME = ?". The cursor-to-object mapping reads the community fields from columns prefixed with COMMUNITY_, namely COMMUNITY_ADDRESS and COMMUNITY_DESCRIPTION. That suggests the name lives in COMMUNITY_NAME, not NAME, so the query is probably filtering on the wrong column. The table schema, probably in the table-creation code, still needs a check to confirm COMMUNITY_NAME exists. Separately, the mapper fills info.comunity with the address and description but never sets communityName, so callers get a Comunity with no name.

I will point the WHERE clause at COMMUNITY_NAME and read that column into info.comunity.communityName next to the other two fields. I am not renaming the column, because that would mean migrating existing databases. I also need to check that inserts write COMMUNITY_NAME. A test should insert a community, look it up by name, and assert that the returned object carries the same name, address and description.